When a player saves their profile or changes their password in the lobby, the server's reply (message 77) is silently swallowed, so nothing confirms that the change went through. The client should show the reply as a dialog with text key "150" before the next job runs.

Right now, after a profile save the phone goes back to MainMenuScreen and nothing appears. After a password change, me().pass is updated to "matkhau2" and the next job follows straight away. The reply to message 77 carries the result, and the client probably handles it without showing anything. I want that reply to open a dialog with PropertiesLoader.lookup("150") in both flows. The handler is shared, so one fix covers both the save path and the password path.

The dialog has to appear after the profile fields are stored and after the main menu comes back. The test then waits for it with waitDialog, checks the text, and calls dismiss, so the following pickWidget or job is not blocked by a leftover dialog. In the password case I check the dialog inside the try block, so the finally block still restores Phone.PASS if the check fails. The tests should pin down the exact text and show that dismissing the dialog lets the next action go ahead.